Every Robolectric test class for the device jobs has to name the application class itself, with `@Config(application = EufyBaseApplication::class)` or similar. That is repetitive and easy to get wrong. Tests should run against the right base Application without each class declaring it, so adding a new test class stays simple.

Right now WifiOnboardingTest carries its own `@Config(application = EufyBaseApplication::class)`, and so do UploadLogTest, HelpPagesTest, ScreenCustomTest, HeartRateAndSafeModeTest, AddScaleTest and FirmwareUpdateTest. One comment in AddScaleTest says DBUtil reads the INSTANCE of that Application. DeviceSettingJobsTest instead names plain `android.app.Application`, which already shows how the per-class choice drifts. FirmwareUpdateTest also registers ActivityLifecycleHelper by hand to match what the real application does. I want the application chosen in one place for the whole test source set, probably a shared Robolectric config. That beats a common base test class, because these classes already differ in setup, and an annotation left out is easy to miss.

In this file the work is just to drop the annotation and the two imports that become unused. The shared setup has to cover what the classes relied on. It must set the Application INSTANCE that DBUtil reads. It must register the lifecycle callbacks, since FirmwareUpdateTest stops doing that itself. A test should check that WifiOnboardingTest still binds and writes the network over BLE with no per-class config.